When a user has no custom automation flows, the view model shows the predefined templates by calling a function that returns the list. The templates are a fixed set, so a function call adds nothing. Callers should read a single shared list instead.

In AutomationListViewModel, when the loaded result reports no custom flows, the code tracks trackPredefinedTemplatesOpened with the pageId, sets _predefinedTemplates to getPredefinedTemplatesList() and returns early. The list probably does not depend on any runtime input, so a function implies a computation that is not really happening and may build a fresh list on every reload. I am turning it into a property in the vs package and reading it directly here. That means swapping the import and the assignment.

The declaration in the vs package has to change as well. Any other callers of getPredefinedTemplatesList still need a look so the build keeps working. The property should be an immutable list so that sharing one instance is harmless. A test should check that when hasCustomFlows is false, the analytics event still fires and the flow emits exactly the predefined templates. When custom flows exist, the code should not take this branch.